The V3 API service builds its Retrofit clients against a hard-coded base URL in three places. That URL differs from the server constant the rest of the app is meant to use. Because of this, the app cannot be pointed at a different backend, such as a local server for development or testing. Every V3 request should follow the one configured server address. NotificationList has also moved to the notifications models package, and its import here must follow it.

BwfApiV3Service creates its BwfApiV3 instance in three spots: the default client, the client built with an auth token, and a one-off client further down. Each passes a literal base URL string, so none of them honour Api.SERVER. Api.SERVER is the constant the shared Api class documents as the V3 base. It is about to become overridable through the down.api.host system property. As things stand, overriding the host would leave this service still calling the old literal. Other callers, like the profile settings dialog and ActivityMain, are switching to Api.SERVER in the same effort, and BwfApiNextService moves to Api.NEW_API.

I will reference Api.SERVER in all three builders rather than pull out a shared builder helper. That keeps the change small. The token client and the default client differ only in their OkHttp client anyway. Api.SERVER ends in a slash, which Retrofit requires, and the override is documented as a base with a trailing slash, so relative paths still resolve. The NotificationList import moves to the notifications models package to match the relocated class. A test should set down.api.host before Api loads, then check that each built service resolves requests against that host with the api/v3/ segment.